The drawer tests spend a whole separate case on choosing "offline" before the chat connection exists, only to end by checking that the privacy dialog stays away on the next launch. I want that "asked only once" check kept as part of the online-choice test, the separate offline case dropped, and favorites search covered more fully.

Right now the offline test resets state, signs up "Early Me", builds a `HomeActivity`, asserts `getConnection()` on `BackGroundService` is null, picks choice 2, and waits up to 5000 for `isOnline` to report "false". Only then does it build a second `HomeActivity`, run 200 and assert `privacyDialog` is null. The test just before it already picks choice 0 and waits for presence "Online" and `isOnline` "true". The "dialog not shown again" check does not depend on which option was picked, so I append that tail to the online test. That avoids a second sign-up and activity setup. The catch is that the offline-before-connection path loses its own test, which I accept as part of trimming the suite. I also drop the doc comment on `choose`, since the name already says what it does.

In the favorites test I widen the search checks before tapping the chat icon. "stone" should give an empty list. An empty query should bring back both entries. Uppercase "BO" should match Bob again, which pins down case-insensitive filtering. After that, row 0 is still Bob when it gets clicked.